On the wallet balance popup, pressing "Verify now" in the withdraw prompt should open KYC verification with an `isProfileFilled` extra that reflects the profile at the moment of the press. Right now the click handler expects a profile view model, but the popup provides session preferences instead.

`KycDialogClickListener` launches `KYCVerificationAct` with a bundle holding `isProfileFilled`. It gets that value by casting `fragment.profileViewModel.getValue()` to `ProfileViewModel`. The dialog that owns this listener is probably the wallet balance dialog, and there `profileViewModel` is a `Lazy<SessionPreferences>` injected with Koin. The same object backs `getUser()` for the balance fields. Casting a `SessionPreferences` to `ProfileViewModel` either will not compile or will throw when the button is pressed, so the cast does not fit the field.

I will drop the cast and the `ProfileViewModel` import and call `isProfileFilled()` directly on the typed value. I could instead inject a `ProfileViewModel` into the dialog, but that adds a second source for user state that the dialog already reads from session preferences. I still need to confirm that `SessionPreferences` exposes `isProfileFilled()` with the same meaning. The value is still read when the button is pressed, not when the dialog is built, so the existing comment still holds. A test should edit the profile after the dialog opens, press "Verify now", and check that the extra matches the current state.